Quest progress from the Quest Master is wrong. Collection and level quests add the player's whole current count on every tick, so holding 32 Rotten Flesh finishes "Collect 64" after a tick or two, and level 1 soon reads as level 5. On the "Kill 50 Mobs" quest, kills also seem to count more than once. Progress should show what the player actually holds, what level they have reached, or how many kills they have made. That way quests can't be finished early and players can trust the counter all the way through the final quest.

The tracker counts the player's rotten flesh, bones, gunpowder and ender pearls, and reads their level. Each tick, every count that is above zero goes to QuestNPC.addProgress. That method adds the amount to playerProgress, so a stack that never changes keeps adding to itself, and the level does the same. For kills, addProgress also lets a "mobs" quest match a list of specific mob types like spider or zombie. My guess is that the kill handler already reports a generic "mobs" event as well, which would make one spider kill count twice. I still need to check that handler.

For collection and level quests, the stored progress should simply be the current amount. I don't want to add a new "set" path next to addProgress, because addProgress already handles the completion check and the "QUEST OBJECTIVE COMPLETE!" message. Instead I'll have the tracker report only the difference between the amount now and the progress stored. To do that it needs a small public getter on QuestNPC for the player's progress. If the difference is zero, nothing is sent. Since addProgress still ignores types that don't match, the mismatched reports do no harm. For kills, I'll cut the matching down to an exact type comparison, so each kill counts once on the quest it names.

There are edge cases. If the player drops items, the difference is negative and progress goes back down, which is right for "collect N" quests. Items or levels the player already has when a quest starts count at once, because the difference is taken against the stored progress. I should also check that turning in a quest resets that stored value, or a finished quest's count would carry over into the next one. Removing the "mobs" alias only works if kills really do report "mobs" somewhere, so I have to confirm that before I rely on it.

The test should check partial progress that stays put over many ticks: "Progress: 10/50" after ten spider kills, "Progress: 1/5" after ten ticks at level 1, and "Progress: 32/64" after seventy ticks. It should then complete each of those quests with the rest of the amount. After that, it should go through every later quest, using items carried or kills, and end on "ALL QUESTS COMPLETE!".